Every icon in the app is now a placeholder solid shape, but the round action buttons and the tool panel's accent-filled "done" button still show only that glyph. A user cannot tell what a button does by looking at it; the name is given only to screen readers.

Each of these buttons should show its label as visible text beside the glyph, in the glyph's colour, on one line. The button should grow into a pill wide enough to hold the text. Disabled actions must still dim rather than disappear. The buttons should be findable and tappable by their visible text.

Right now `IconAction` is a `Box` fixed to `buttonSize`, clipped to `CircleShape`, made clickable with `label` as the click label, and faded to 0.35 alpha when disabled. Inside it there is a single `ConcatIcon` whose content description is also `label`. The done control in `ToolPanel`'s header is built the same way: a 34dp accent circle holding the check glyph at 20dp, with `phoneCommon_done` as both its click label and its description. While the glyphs were meant to be readable on their own, that was enough. Now that they are placeholder shapes, the name only exists in semantics, so sighted users see an anonymous blob.

The fix is to render the label as text next to the glyph. I'm turning both `Box`es into `Row`s that centre their children vertically and horizontally. Each row gets the icon, a `Spacer` of `Spacing.xs` and a single-line `Text` in `ConcatType.label`. That text uses the same colour as the glyph: `color` for `IconAction` and `ConcatColors.onAccent` for done. A fixed `size` can't hold text, so I replace it with `height(buttonSize)` plus `widthIn(min = buttonSize)`. For done the same pair uses 34dp. A short label still gets at least the old circle.

`CircleShape` rounds the corners by half the height, so on a wider row the clip already gives a pill and I don't need another shape. I put horizontal `Spacing.sm` padding after the clip, clickable and alpha. That keeps the touch area and ripple covering the padded edges, and the alpha still fades the whole contents.

I also considered dropping the icon's content description now that the text is visible. I'm keeping it for this step so the semantics don't shift under anything that might rely on it. It's worth a later look, because a merged button may now announce the name twice. The in-code comments and the KDoc on both composables need updating so they no longer say "icon-only" or that the glyph has no visible text.

Several other things need attention. The file needs imports for `Row`, `Arrangement`, `Spacer`, `width`, `widthIn`, `height` and `Text`. `ConcatType` now lives beside `Inter` with lower-case style names, so I must reference `ConcatType.label`. The header's `actions` slot will get wider buttons, so I should check the header still fits when a tool passes several actions with longer titles. Long translated labels are limited to one line by `maxLines = 1`, but they can still push the pill wide.

A test should prove the visible text is what users target. It should render `ToolPanel` with a title, `onClose` and `onDone`, then click the node with text "Done" and the node with text "Close". The test should assert that the two callbacks fire in that order and separately. It should then set `onDone` to null and confirm no "Done" text remains.